The bitmap slicing task borrows and returns bitmaps through an object called `c`, with methods `c.c` and `c.f`. Nobody can tell from those names what the calls do or who owns the pooled memory. The classroom code should go through one clearly named bitmap pool, so that borrowing and releasing bitmaps is readable and stays consistent with the rest of the classroom code.

`BitmapSliceTask` walks the source bitmap in horizontal bands. For each band it copies the pixels into a pooled int buffer from `IntArrayPool` and gets an RGB_565 bitmap of `width` by `sliceHeight` from `c.c`. It fills that bitmap, passes it to the callback, and then hands it back with `c.f`. When the loop ends it recycles the buffer and releases the source bitmap with `c.f`, because the task owns the source whether or not slicing was cancelled. The names `c`, `c.c` and `c.f` say nothing. A reader has to guess that `c.c` allocates and `c.f` releases.

The other classroom code, such as the draw-image adapter and the rotate handling, is moving to `GlideBitmapPool.releaseBitmap`. I'll point this task at the same pool so every caller shares one allocator. I considered leaving `c` as a thin alias, but that keeps the unclear names alive. The ownership rules stay the same: the callback must finish with the slice before returning, since it is released straight after, and the source bitmap is released once at the end. A test should check that each slice is acquired and released exactly once and that the source bitmap is released exactly once, including after a cancellation.